The QA use cases refer to RxJava and OkHttp types through short, unclear names (io.a.y, e_2, c_2, af). These make the domain layer hard to read and keep it apart from the public library API. The use cases should declare their streams, observers and download bodies using the libraries' real public type names.

UpdateQuestionUseCase imports io.a.y. Its buildUseCaseObservable returns a y<QuestionDetailModel> that it gets from qaProxyRepository.updateQuestion(api, questionEntity). The base class QaUseCase and QaProxyRepository use the same y type, along with c_2 for the disposable, e_2 for the observer passed to execute, and af for the download body. These names say nothing about what they are. They also tie every signature to an alias rather than to io.reactivex and okhttp3. Because the abstract method, the repository interface and each subclass override must all agree, renaming one file alone will not compile. I move them together: QaUseCase, QaProxyRepository, and every use case, including DownloadVoiceFileUseCase, which switches to ResponseBody.

Behaviour stays the same. The method still passes the repository stream straight through, and execute still subscribes with subscribeWith. The repository implementations and callers of execute probably need the same update and still need a look. A build check, plus a test that buildUseCaseObservable returns exactly the repository's Observable, covers this.